Toast calls in the deco editing code pass a bare 0 as the duration argument. That makes the intended length unclear to readers and lint tools. The durations should be stated through the framework's named constant so the intent is explicit, without changing how long any toast shows.

In DecoSectionView, the method that clears the pending delete shows the expiry-notice delete alert through ToastUtil.showToastRes with a literal 0 as the duration. The same pattern appears in DecoEditor2's ToastUtil.showToast calls and in a Toast.makeText call in DecoBrushEditor. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. But a magic number hides the meaning, and Android's annotated duration parameter makes lint flag it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. A local constant or a change to ToastUtil's signature would be more churn than this calls for.

This is purely a readability change: the runtime value is identical, so users see no difference. The other toast call sites in these editors need the same treatment so the style stays consistent. Any remaining literal-0 calls elsewhere still need a look. A test hardly applies beyond a lint pass showing no wrong-constant warnings, plus a quick check that the delete alert still appears briefly.